On the alarm task screen, the info button for the Order and Match tasks sends the user to a separate help screen. Other tasks such as Math, Memory and Repeat open an in-place info dialog. Order and Match should show the same kind of explanation dialog, so the help experience is consistent.

In the task container fragment, the ORDER and MATCH branches wire infoBtn to findController()?.toOrderTaskHelp() and toMatchTaskHelp(), which navigate away to help screens. The shared helper TaskUtil.openTaskInfoDialog builds an InfoDialog from a per-type string. It knows MATH, MEMORY and REPEAT. For other types it hits `else -> return`, so calling it for ORDER or MATCH today would silently do nothing. That is the real gap. I add ORDER and MATCH cases mapping to task_order_info and task_match_info. Those string resources probably need adding in every locale. Then I point both buttons at the helper, passing the activity guarded with activity?.let, since the fragment may be detached when the click lands.

I reuse the helper rather than keep the navigation calls. That keeps one dialog path for every task type. Once nothing else calls toOrderTaskHelp and toMatchTaskHelp, the old help destinations can probably be removed, but that needs a check. A test should confirm that tapping info on Order and Match shows the dialog with the matching text and does not navigate.